The event bottom sheet can crash when it is dismissed quickly. This happens because work scheduled to run after layout still touches the view binding once the view is gone. Separately, in the target section, the options of every target are currently glued together into a single bullet, and the target's own name is missing. The sheet should survive fast dismissal, and it should show one bullet per target that gives the target name plus its option.

Two `post` blocks run after layout. One is on `binding!!.thirdRow`, where it measures `attdText.lineCount`. The other is on `getBinding.headerLayout`, where it reads the header height and adjusts margins. If the sheet is dismissed before either runs, `binding` is probably cleared already, and `getBinding` or the `binding!!` accesses inside would throw. The simplest fix is to return early from each runnable when `binding` is null. I prefer that to tracking and removing the posted callbacks in onDestroyView, because it is local and needs no extra state. A test should dismiss the sheet immediately after showing it and confirm there is no crash.

In the target loop, each `optSegment` holds only the " ? " + `optNm` suffix, or an empty string. It is appended to `sb`, and one bullet with the whole concatenation is added after the loop. Because of that, names never appear and entries run together. I'll prefix `t.evtTgtNm` to the segment and call `addBulletItem` inside the loop, so each target gets its own row. A target with an empty `optNm` then shows just its name. A test should check that one bullet appears per target with the expected text.